The exchange request methods in the view model and repository name their integer argument `id` or `userId`. The value actually sent to the balance-exchange and exchange-count endpoints is a count. The balance history request has the same problem, where the value is a details type. These misleading names invite callers to pass the wrong value. The names and comments should say what the value really is.

Today `loadBalanceExchanges(id)` and `loadExchangeCount(id)` set `loadState` to 1 and pass the integer straight to `fetchBalanceExchange` and `fetchExchangeCount`. Those methods call the matching service method with the URL from `UrlManager` and the value's decimal string. The repository comment even says it "sends the user id", which is the wrong meaning. I am renaming the parameter to `count` all the way down and fixing the comments. I am not adding a wrapper type or a second overload, because the wire format stays the same: the value is still `toString()`'d into the same service call. In `GiftRepository`, `userId` becomes `detailsType` for the same reason.

Behaviour does not change, so Java callers and positional Kotlin callers are unaffected. Any Kotlin call site that uses named arguments such as `id =` or `userId =` will stop compiling, so I still need to search the callers for that. A test should pin down that the string passed to `balanceExchange` and `exchangeCount` equals `count.toString()`. It should also check that `loadState` moves from 1 to 2 on success.